Tapping a call or message notification opens the app but does not take the user to the linked screen, such as the live room. This holds whether the app is starting fresh or is already running. A tap should bring the user to the content the notification points at.

MainActivity today only runs its tracing and calls super.onCreate. Nothing reads the intent that launched it. The foreground service's notification builds an intent to MainActivity carrying the deep link in the "cupidDeepLink" extra, with FLAG_ACTIVITY_NEW_TASK. That extra is never read, so the link is lost. There are two entry paths. If the activity is created, the link arrives through getIntent() in onCreate. If an existing instance is reused, which probably depends on the launch mode and still needs a look, the link arrives only through onNewIntent.

I handle both paths by passing the extra to PushLinkExtractor.sendPushLinkIfNotNull. That class probably forwards the link to Dart over an event channel. Its null check covers ordinary launches that carry no extra, so MainActivity stays simple. In onNewIntent I read the incoming intent, not getIntent(), because the latter would still hold the old link. A test should start MainActivity with the extra and deliver a new intent to it, and check that each link reaches Dart exactly once and that a launch without the extra sends nothing.